The rounded image view can only clip its picture to a rounded rectangle with a fixed corner radius. Some screens need a round image, such as an avatar or a colour swatch, and today the only way is to guess a radius from the view's size, which breaks when the size changes. Callers should be able to ask for a circular clip, which becomes an oval when the view is not square.

In draw, the view saves a layer with maskPaint and draws a rounded rectangle over bounds using cornerRadius for both radii. It then saves a second layer with clipPaint (the SRC_IN layer, per the comment) and calls super.draw into it, so on restore everything outside the mask is dropped. The only shape that can go into the mask is drawRoundRect. A caller who wants a circle has to compute half the view's size and keep it in sync after every layout, which is fragile.

I am adding a boolean flag with a setter that stores the value and invalidates, like the existing radius setter. When the flag is set, draw fills the mask with drawOval over the same bounds, so a non-square view gets an oval, and I say so in the doc comment. The other path is the better choice than computing a radius in onLayout: the oval follows bounds on its own and leaves cornerRadius alone, so turning the flag off brings back the old corners. The layer setup and the clip paint stay as they are. A test should check that a square view with the flag set shows transparent pixels at the corners and image pixels at the centre, and that clearing the flag brings back the rounded rectangle. Callers that want round images still need a look so they can switch to the new setter.